Editing an item in the cashdesk app breaks in two ways. If a price or size is typed with a decimal comma, as the Czech keyboard produces ("45,5"), saving fails, because only a dot is accepted. If the backoffice refuses a deletion with an error that has no body, such as an HTTP 401 for a revoked token, the delete callback crashes. Comma decimals should save correctly. A refused deletion should keep the item locally and show the usual offline message.

On save, ItemDetailFragment passes the price and size text straight to Double.parseDouble. That only accepts a dot as the decimal separator, so "45,5" throws and the edit never reaches the item or the backoffice. The simplest fix is to replace the comma with a dot before parsing, for both fields. I could parse with a locale-aware NumberFormat, but that would tie the result to the device locale, and users can type either separator whatever the locale is. The replace accepts both and leaves dot input unchanged. In the delete callback, response.body() is null for a non-2xx response with no body, and the code calls json.get("err") on it without checking. So the success branch has to require a non-null json. The else branch cannot read "msg" from a null object, so it should toast R.string.CashdeskIsOffline instead, and the item must not be deleted.

In ItemsTest, the edit case should enter "45,5" and assert 45.5 both on the backoffice and locally. That checks the value is really parsed, not truncated. For deletion, I set pref_auth_token to a bogus value, confirm the delete, wait for the offline toast, assert the Croissant still exists, then restore the token and delete it for real. This also shows that the refusal leaves nothing behind that blocks a later delete.